The day-detail screen's temperature chart still uses the project's own chart types for its selection listener, highlight and axis dependency. Other parts of the app now use the charting library's types directly. This file should use the library's types too, so that the chart callback lines up with what the library's chart expects and the code matches the rest of the app.

Today DayDetailActivity imports ChartAxis.AxisDependency, ChartSelectionListener and Highlight from the unnamed package. It passes an anonymous ChartSelectionListener to setOnChartValueSelectedListener on the curve that TemperatureChartBuilder.setupDailyTemperatureChart returns. Entry already comes from com.github.mikephil.charting.data, so the onValueSelected(Entry?, Highlight?) signature mixes library and local types. The companion helpers in the unnamed package already switch their Highlight import to the library's class and implement OnChartValueSelectedListener. The local listener and Highlight are probably being dropped, so this activity has to move to OnChartValueSelectedListener, com.github.mikephil.charting.highlight.Highlight and YAxis.AxisDependency from the library's components package.

I could keep thin aliases for the local names instead. That would hide the mismatch and keep two parallel type sets alive, so swapping the imports is cleaner. The listener body, its analytics event "click_card_day" and the index taken from the entry's x stay the same. Any further use of AxisDependency in this file still needs a look, to check it resolves against the library enum. The hour-detail screen changes the same way, including its transformer call. A test should confirm that selecting a point still logs the event, maps a null entry to index 0, and builds against the library types.